Each futures order row listens for the "Futures_Exchanges_Updated" broadcast through its own dedicated receiver class, which is tied directly to the order view holder. We want one shared receiver type that any screen part can use to react to broadcasts, such as last-price updates here and theme or language changes elsewhere. Rows should keep refreshing their last price exactly as they do now.

Today `FuturesOrderViewHolder` creates a `LastPriceReceiver(this)` during bind, keeps it in `exchangesReceiver` so detach can unregister that same instance, and registers it with `LocalBroadcastManager` for "Futures_Exchanges_Updated". `updateLastPrice` is a plain public method, so that receiver only works with this one holder class. I'll switch to a `WeakReceiver` that takes a `FuturesExchangeListener`. The holder then implements that interface and marks `updateLastPrice` as `override`. The field type changes to match, and registration and unregistration stay the same. The name suggests the receiver holds its target weakly, and I still need to confirm that in its implementation.

One option is a fresh single-method interface for each role. Instead, the futures role goes into the existing `FuturesExchangeListener`, which gains `updateLastPrice`, and theme and language get a separate `ThemeLanguageListener`. To let the order holder skip the click and long-press members, those members get empty default bodies. The catch is that market-list implementers no longer fail to compile if they forget an override, so I should check each of them. A test should confirm three things: the broadcast calls `updateLastPrice` on a bound holder, nothing fires after detach unregisters the receiver, and colours still fall back to 0 when the context is missing.